The wedding invitation model calls API methods named `sendWeddingInvitation` and `sendWeddingInvitationWithType`. These names no longer match the API interface's naming, which follows the backend endpoints. The model should call the interface's current method names for the preparation-stage send and the in-progress wedding invitation, so the project compiles and each request reaches the right endpoint.

`CpWeddingSendInvitationCardModel` builds a `WeddingPreparationInvitationSendBean` in both of its request methods. The first overload passes the bean to `sendWeddingInvitation`. `getData2` builds the bean with the invitation type and chuge type, then passes it to `sendWeddingInvitationWithType`. The API methods are being renamed to endpoint-style names across the project: `getTaskSettle` becomes `getReachTaskList`, `disbandCp` becomes `cpDisband`, `getWeddingCheckStatus` becomes `weddingPreparationWeddingStatus`. This model is one of the callers that has to follow. The two calls become `weddingPreparationInvitationSend` and `weddingDoingInvitation`.

I am only renaming the calls. The bean construction stays as it is, including `Integer.parseInt(cpid)` and `Integer.valueOf(weddings)`, and so does the `netWorks` path. Keeping old-name aliases on the interface would be a workaround, and the other callers are being moved to the new names too. What still needs checking is that the interface methods take this same bean type and return a type that `BaseModel<BaseBean>` accepts. A test should confirm that each model method calls the intended interface method with the bean it built, and that the build passes.